The sugar edit grid builds its item content by calling a Compose runtime internal API with a hard-coded numeric key and an unchecked cast. This is fragile against Compose upgrades and hard to read. The grid items should be declared as an ordinary composable lambda with unchanged behaviour.

Right now `SugarEditGridContent` passes `itemContent` as `composableLambdaInstance(1229287273, true, SugarEditItemComposable(dataList, activity))`, cast to `@Composable LazyGridItemScope.(Int) -> Unit`. That relies on `androidx.compose.runtime.internal`, which isn't public API and may change between releases. It also depends on a magic key and a cast the compiler can't check. I want the Compose compiler to produce the wrapper itself. So I'll pass a plain lambda taking `index` that calls `SugarEditItemComposable(dataList, activity).invoke(this, index)`, with `this` as the grid item scope. That lets me drop the `LazyGridItemScope`, `Composable` and `composableLambdaInstance` imports.

Key, span and the `SugarEditItemTypeLambda` content type stay as they are, so item identity and recycling shouldn't shift. A new `SugarEditItemComposable` is now built on each invocation, which is probably fine since it only holds `dataList` and `activity`, but I'll confirm it keeps no per-instance state. Its invoke signature still needs a look to make sure it matches a composable receiver call. The sibling grid content classes probably use the same internal pattern and should be converted the same way. A UI test should check that every entry in `dataList` renders at the right index and that list updates recompose.